In IP/port mode, a password containing characters such as "$" or "+" is not handled properly. The stored userid and password are placed into the request URL as they are, so the server probably receives a different password than the one the user saved. That breaks balance checks and recharges after a password change. Credentials with such characters should work. This needs test coverage, as does the case of a recharge submitted with an empty amount.

The request builders in MainActivityIpPort and FragmentRecharge read "userid" and "password" from the default shared preferences. They put those values straight into the query string. A "+" is likely read as a space and "$" is a reserved character, so a password like new$+12 probably arrives at the server mangled. The fix is to URL-encode both values wherever they go into the URL, in the same way the message text in FragmentRecharge is already encoded. Other places that build these URLs still need a look so that none is left unencoded.

In the change-password test I'll set both the new and the confirm rows to "new$+12" instead of "new12". I'll assert that the server's reply echoes the exact string, that the preference holds it unchanged, and that a later balance check still gets "Your balance is 1000 FS". That proves the encoded password authenticates. I'll also extend the recharge test: a mobile recharge with an empty amount should show "Invalid command." and put a FAIL row at the top of the history, with the operator and number kept and the amount empty.